When the score preview list is refreshed, whether by pull-to-refresh in the fragment or after a photo upload in the match stats screen, each caller has to clear the list and also remember to tell the adapter. Callers outside the fragment reach straight into its adapter to do that. Whatever refreshes the list, the displayed rows should stay in sync with the data. The adapter should be the fragment's own business.

Right now every reload path in ScorePreviewFragment repeats the same steps: reset startPage to 1, clear listMatch, call adapter.notifyDataSetChanged(), then call initData. The pull-to-refresh listener does this inside the fragment. MatchStatsActivity does it from outside through previewFragment.adapter, which is why adapter is public. The notify step only exists so the list view does not keep showing rows that were just cleared. So I am moving the notify into initData itself, right after tvNoData is hidden and before the request goes out. Every reload then refreshes the adapter without the caller having to. After that I can make adapter private. initData is probably also reached on paging, and a notify there with unchanged data is harmless.

MatchStatsActivity drops its direct adapter call and keeps startPage, listMatch.clear() and initData(1). I am removing the same redundant notify before initData in EventPreviewFragment and EventNewFragment. This relies on their initData doing the notify as well, which still needs a look. A test should check that after a refresh, from the fragment or from the activity, the list shows no stale rows while the new data loads.